The ViewHolder binding for the choose-platform row marks its constructor and unbind() with annotations imported from an `unnamed` package. Those names are unclear and differ from file to file. The binding classes should use the standard AndroidX threading and super-call annotations, so lint and readers understand them the same way everywhere.

The BindChoosePlatformAdapter$ViewHolder_ViewBinding constructor fills the holder's fields from the row view, and unbind() clears them. Its markers are BinderConstructor and UnbindHook, imported from `unnamed`. Sibling binding classes use other private names for the same two roles: UiThreadOnly, MustCallSuper, SuperCallRequired, UiThreadEntry, and even bj5 and um. These carry no meaning that tools recognise. What they intend is plain: the constructor runs on the UI thread, and unbind() is a hook that overriders must call through. So I map BinderConstructor to androidx.annotation.UiThread and UnbindHook to androidx.annotation.CallSuper. I am not inventing a shared custom annotation, because AndroidX already has these and lint checks them.

The binding logic and the unbind-once behaviour stay as they are. Only the imports and the annotations change. The other binding classes need the same replacement. The project probably needs the androidx.annotation dependency, which still needs a check. A compile plus lint run should confirm that nothing still refers to the old `unnamed` annotations.